On the attendance screen, the status line under the clock-in button sometimes stays hidden after the user signs in or out, so "上班中......" or "下班中......" never appears. When out-tracking is off, the current working or off-duty status should always be visible.

When the latest record is SIGN_IN or SIGN_OUT and the out-tracking flag TRACK_UPLOAD_OUT_STATUS is not "1", the code only calls setText on mTvAttendanceStatus. It never makes the view visible. Some other path probably hides this TextView, perhaps initOutStatus or the end of an out-tracking session. After that the new text is written into a view that is still hidden. I want to confirm where the hiding happens, but whichever path hides it, the branch that sets the status text is where visibility should be made explicit.

So I will set the view to VISIBLE right before each setText, inside the same flag check. I will not show it unconditionally. When the flag is "1", the comment says the text from initOutStatus is meant to stay as it is, and its visibility should stay too. The button text and color logic does not change. A test should hide the status view, then apply a SIGN_IN record and then a SIGN_OUT record with the flag not "1", and check that the view is visible with the expected text. With the flag set to "1", the view's visibility and text should stay untouched.